In the change-price dialog on the my-sell list, the price field (in 万) still accepts a third decimal place, though prices are meant to go to two decimals. The field should refuse any digit after the second decimal, and the same should hold for the bargain dialog's price input.

Right now the MySellJobsTest change-price test sets "16.13" on edt_baragain_sell_dialog_input and only checks the later confirm step, so nothing pins down what the field does with extra digits. The comment that 16.13万 is 161300 yuan tells me the amount is worked out from a 万 figure with two decimals. A third decimal has no meaning there, and the field should not take one. The cause probably sits in how the dialog's EditText is set up, with no limit on the decimal part. The BargainJobsTest dialog input has the same problem and is being fixed alongside.

The fix belongs on the input itself, so typed characters are turned away, rather than rounding or rejecting the value when OK is pressed. That keeps what the user sees equal to what gets submitted. I still need to look at where the dialog builds its input and decide whether one shared limit can serve both dialogs. A filter like this usually acts on edits, not only on keystrokes. So in the test I set "16.13", append "9" through the Editable, and assert the text is still "16.13". Then the rest of the confirm flow runs as before.